The application's startup class no longer fits the libraries and app modules it sets up. The ticketing settings, the UUID connection use case, the first-run flags, the push-messaging switch, the date picker's time zone and the DI module list all go through helpers and parameter names that have since changed or been replaced. Startup should work against the current APIs and keep exactly the same behaviour: Berlin as the picker's zone, the same cache age, the same EULA gating of ticketing, crash reporting and messaging, and push messaging switched on once startup completes.

Right now, onCreate builds an AmconApiSetting using the parameter names isGlobal, module, oidcClientId, oidcClientSecret and oidcScope. The CalreMexUseCase it wires up fetches CalreMexApi from Koin on every call and turns each Resource it emits (Loading, Idle, Error) into a State. The Koin module list comes from AppModule.getModule(). First-run flags are read through AppPreferences.init and AppPreferences.getFlag. Messaging is turned on with getMessaging(MessagingConfig.config).setEnabled(true). The date picker's zone is set through a call named com.github.florent37.singledateandtimepicker.a_2.i, whose meaning I can't tell from the name. Around it, State and the code that uses it now work with solid's Optional, Func1 and Func2, so this class is the place where the old names still pile up.

The fix is to call each library by its real entry point and not through a wrapper. The picker zone becomes DateHelper.setTimeZone with Europe/Berlin. The flags go through Once: Once.initialise runs where AppPreferences.init ran, before the beenDone checks for "SHOW_DRAWING_EULA_DIALOG" and "SHOW_HEAG_EULA" with the same index 0. I keep the comment about ordering and point it at beenDone. Messaging becomes Firebase.messaging.isAutoInitEnabled = true. I think that matches the old enable call, but I'll confirm nothing else relied on MessagingConfig. The module list becomes listOf(appModule), because the module is now a value and no longer comes from a getter.

For the use case I look up UuidConnector from Koin inside connectUUIDs, so the lookup still happens on each call and not when the object is created. UuidConnector's connectUUIDs probably returns a Flowable or a Single, so I add toObservable() to keep the Observable<State<Unit>> signature. Its items are already State, but I still map them with an exhaustive when over State.Loading, State.Idle and State.Error and build fresh State.loading(), State.idle() and State.error(it.error). I do that on purpose. It keeps the compile-time check that the comment describes, and the output stays as before: a plain state with no data attached. Error's field is named error, not throwable, so the access has to change.

The AmconApiSetting arguments get their new names: version, openIdClientId, openIdClientSecret and scopes, each taking the same string resource as before. belteriaClientId and redirectUrl don't change. isGlobal = false turns into debug = false. The value stays false, but I want to check in the settings class that the new flag really has the meaning the old one had, because the names don't make that obvious.

Other call sites change at the same time. initTafTicketing no longer takes the context, so I pass only the EVAG flag. isEvagVersion is now a function on ConfigPreferences, so it gets parentheses. The imports for CalreMexApi, Resource, AppPreferences, MessagingConfig and getMessaging go away. PreferencesCache's maxAge of 1000, the Rx error handler, the BigBird lifecycle registration and the gated block that plants the reporting tree all stay as they are. If anything else in the project still refers to the removed wrappers, it will have to move as well.

A test of connectUUIDs should check that a Loading, an Idle and an Error from a stubbed UuidConnector come out as the matching State, and that the Error still carries the same throwable. It should also check that UuidConnector is looked up only when connectUUIDs is called. A startup test should show that with neither Once flag set, ticketing and messaging stay uninitialised, and with either flag set, messaging auto-init is enabled at the end of onCreate.